Characteristic reads from the speed and cadence sensor are handed to a task class whose name suggests an unrelated UI listener. The feature check is also reached through a static helper, not through the sensor manager. This sits badly with the ongoing renames around the CSC sensor manager. Reads should go through the characteristic task and call the manager directly, with read behaviour unchanged.

Both onCharacteristicRead overloads post a task to the manager's thread. The legacy overload copies the characteristic's possibly-null value and uses mode 1. The value overload passes the byte array it receives and uses mode 0. Today that task is NotificationTabListener, and the companion's dispatchRead calls the static CscSensorManager.verifyFeatureAndSubscribe with the manager as its first argument. I want both overloads to post CharacteristicAction instead. Its constructor takes the manager first, then the characteristic. I'll make the feature check an instance call on the manager, which fits the class now being CscSensorManager with instance state.

CharacteristicAction has to accept a nullable value, because the legacy copy can be null. Mode 0 only ever comes from the value overload, so it can unwrap with !! before calling dispatchRead. Mode 1 passes the nullable value through, so verifyFeatureAndSubscribe probably needs to take a nullable packet, and I still need to check how it treats null. In both modes only cscFeatureUuid triggers the check. A test should pin that: a read of another UUID does nothing in either mode, and a feature read with a null value on the legacy path reaches the manager without crashing.